When a paged list such as the collected-articles list is refreshed and the server's first page comes back empty, the old rows stay on screen. The user keeps seeing items they no longer have. An empty first page should clear the list.

In this test, the collected list first shows ids 8 and 3 through CollectListActivity's recyclerview. Nothing yet checks what happens after the server-side collection empties and the screen refreshes. The list's loading code probably treats an empty response as "no more data" and returns early. That is right for later pages but leaves stale rows on page one. The same pattern probably affects the circle list, so both need the fix. I'll keep the change in the shared page handling rather than special-casing each screen. On page one the new data should replace the old rows even when it is empty. On later pages an empty result should still just end loading.

For the test, I keep a reference to the activity so I can call onRefresh on it. Under the store lock I clear me.collects, then refresh and wait until the adapter data is empty. That pins down that an empty first page really empties the list. The rest of the test continues with the user tab as before.